Pressing Back during a benchmark run does not fully end it. The old view probably still takes key presses, results and the score dialog can still show up after leaving, and each new run with sound leaves the last music player unreleased. Leaving a run should end it completely.

Today `onInit` makes a fresh `MediaPlayer` for every run with sound and just overwrites `mMediaPlayer`. `backFromNenamark` only pauses the player, and its comment claims the player is kept for reuse, but nothing reuses it, so each run leaks one. The results callback posts a runnable on `nenaMarkView` that stores stats and shows the dialog after 2000 ms. It does this even if the user has already backed out during that delay. The view also seems to keep taking key events after `onBackPressed`, which other code needs to stop.

I keep the pause on back and release the old player just before creating the new one, so a quick return is cheap. For the delayed runnable I capture the view when posting and drop the work if `nenaMarkView` no longer matches when it fires. That is simpler than keeping a handle to remove callbacks, but it only works if leaving actually replaces or clears that field, which I still need to check. The test grabs the view before Back and asserts that `dispatchKeyEvent` with a `KEYCODE_A` down event returns false afterwards.